Several screens show the result of a server request (withdrawal, publishing, password change, finishing a deal) through a private dialog helper named as if it were about login. The name misleads anyone reading the code. It should describe what the dialog really shows, which is the outcome of the request.

In MiniWithdrawals, the withdrawal callback calls showLoginDialog with either the fixed success text "提现申请发起成功" when the code is 200, or the server's message for any other code. Confirming the dialog closes the activity either way. Nothing about it relates to logging in. The name was probably copied from a login screen. The same misnamed helper exists privately in Withdrawals, MineInfoReleaseReleaseActivity, MineModifyPasswordActivity and MineSellerFinishDeal.

I'll rename it to showResultDialog in each of these classes and keep each one's signature and behaviour. The two-argument version in MineModifyPasswordActivity stays two-argument. I considered pulling all of them into one shared helper, but they differ. One finishes only on code 200, another posts StorerEvent(1) before finishing. Merging them would change behaviour, so each class keeps its own copy. All the methods are private, so only the call sites inside each class need updating. No test is needed beyond confirming that everything still compiles and the dialogs behave as before.